The grade leader's 进度监管 list should show every exam of his grade once, including an old marking's exam such as 初一数学周测（九）, which only 王老师 marks. Today's test does not require it, so such a gap would go unnoticed.

progressSupervision opens 进度监管 as the grade leader. It checks that three exams of his grade appear: 初一数学第三次月考, 初一数学期中考试 and 初一数学周测（十）. It also checks that 第三次月考 appears once and that 初二英语第三次月考 is absent. Nothing checks an exam from the old marking. In the fixtures, 初一数学周测（九） is probably assigned only to 王老师. If the list were built only from tasks the leader marks himself, that exam would silently drop out. The leader needs to supervise the whole grade, not just his own marking.

I'll add 初一数学周测（九） to the containsAll assertion. A comment will note that it belongs only to 王老师, so a reader sees why it matters. The once-only check and the other-grade exclusion stay as they are. Other code may need a look to make sure old-marking exams reach the monitor list without being listed twice. I'll also update the test's doc comment to mention the old marking.